The description at the top of the local playlist page file explains the swipeable rows and the Move up / Move down reorder, but says nothing about the page header. Readers should learn what the header is and what its buttons do. Separately, the library screen tests sometimes give up waiting on a busy machine and should stop doing so.

The doc comment covers the routes (local_playlist, auto_playlist, top_playlist) and the swipe-to-dismiss rows with their snackbar undo and one-place moves through SyncWorker.move. It never mentions the header. I'll add a sentence saying the header is PlaylistCard, that its edit button opens the rename dialog, and that its downloaded button asks for confirmation before removing the downloads. Because the confirmation guards a destructive action, it belongs in the summary. The rest of the comment stays as it is, and no behaviour changes in this file.

The helper that goes with this is `await` in LibraryScreensTest. It gives up after 1000 tries. Each try idles the main looper and sleeps 20 ms, but idling takes an unpredictable amount of time. So the real limit depends on load, and the first store write of a run can outlast it. Raising the try count would only move the problem. Instead I'll loop until a deadline 90,000 ms from the start, still checking the condition before each try. After the deadline the loop simply exits. I still need to look at whether callers then fail with a clear assertion.